The ad settings in AppConfig carry a mix of unreadable single-letter names (e, j, l, n, p…) and misleading ones (adsEnabled, POPUP_AD_TYPE, ADMOB_AD_UNIT_ID). That makes server-driven ad behaviour hard to follow and easy to wire up wrong. Each field should have a clear name that says which ad slot it belongs to and what it holds.

Today AppConfig keeps the server's ad settings in static fields. The comments next to them name the JSON keys, but the fields themselves don't say what they are. `e` is the launch counter for the home ad. `j` and `l` are the banner and home enable flags. `adsEnabled` is only the interstitial flag, and `POPUP_AD_TYPE` is really the cat-ad provider. Some are constant-style caps and some are one letter. I'll rename every one after its JSON key, grouped by slot: banner, interstitial, home, and popup for the cat_* keys.

Java won't tolerate stale references, so every user has to move at once. That means MainActivity's JSON parsing, the shared test base that resets the counters and flags in setup, ChannelListTest, and probably the ad-display code. The fields must stay static and keep their defaults so the test resets still work. Behaviour shouldn't change, so the existing popup-interval and provider tests should pass unchanged apart from the new names.